The bottom navigation listener does not correctly implement the item-selected callback: it returns nothing, while the callback expects a result saying whether the tapped item should appear selected. Every tapped tab should show as selected, and page routing should keep working as it does now.

Right now `onNavigationItemSelected` overrides the listener method with no return value. The callback it overrides expects a Boolean, so the override does not match and the view is never told to highlight the tapped item. The same body calls `MiscUtils.checkBoolean(loyaltyState)` and ignores the result; only `hasOffers` decides between "OffersOverview" and the other page. The helper is probably called `isTrue` elsewhere now, since other code imports `app.misc.isTrue`. I will switch to that name, but I still need to check that `MiscUtils` exposes it.

I will return true at the end, unconditionally, rather than only when `str` is non-null. Every item should show as selected whether or not it triggers the `sheetListener` callback. An item that matches no branch, or a logged-out case that leaves `str` null, still returns true and invokes nothing.

Tests should pin down three things. Each menu item returns true. Logged in with offers, the third item invokes the callback with "OffersOverview". When `str` stays null, no callback fires but the method still returns true.